Three gaps need closing and pinning with tests. First, the skip-blank setting on a scan setting is lost whenever the setting is passed through a Parcel. It reads back as off, so the scanner ignores what the user chose. Second, zipping a report fires its success callback before the archive is closed, so a listener that opens the zip right away can find it incomplete, and a failure to close is never reported. Third, a report server that answers with an error code in its body should make the report fail with the generic unknown-error message, and that outcome is not yet covered by any test.

ScanSetting's Parcel constructor reads eight values and then four flag bytes. writeToParcel writes the same four: auto-adjust, double-checked, transport-to-U-disk, and one more before them. isSkipBlank is in neither, so a round trip always gives false. The fix is one more byte at the end of both sides, kept in the same order, and a correction to the comment that counts the flag bytes. Putting the byte last means no earlier field moves. In the settings test I'll write the setting to a Parcel, rewind the position to zero, rebuild it through CREATOR, and assert isSkipBlank. The existing read-back checks never go through a Parcel, which is why this was missed.

ZipUtils.zipFiles opens its ZipOutputStream by hand and calls onSuccess once count reaches size. It then nulls the listener, so anything thrown later, including from close, reaches no callback. The archive's central directory is only written on close, so a listener that opens the file inside onSuccess may see a broken zip. I'll move the stream into try-with-resources and close it explicitly just before onSuccess, so any close failure lands in the catch and reaches onError. Closing it twice is harmless for ZipOutputStream. The per-file input stream also leaks if a read fails, so that goes into try-with-resources as well. An empty collection still never makes count equal size, so that path stays callback-free as its comment says.

The report test already produces a report file. I'll zip that file into a new archive, and in onSuccess open it with ZipFile and record the entry count. Asserting "1 entry" proves the archive is readable at the moment the callback fires. Errors from either side go into the same slot, so a failure shows up in the message.

For the error-code case I'll start a small HttpServer that returns HTTP 200 with a JSON body whose code is 503. The transport succeeds and only the payload signals failure. reportInfo has a double-click guard, so I'll advance the clock past it before calling, wait until the callback fires, and expect "fail 未知错误". The server is stopped in a finally block. It has to bind where the SDK's report URL points, so the port needs checking against that config, and the earlier server must be stopped before this one binds.

FirmwareManager also moves the FPGA image from shared external storage into the app's files folder, so no other app can replace it before flashing. The download path and the path passed to SDKNative.updateFpga both have to resolve through getFilesDir. The firmware test should assert that the file exists there after a successful update.